When the member card backend answers with a non-200 code but no message, the callers for points settings and new-member coupons are never called back. Screens can hang waiting. Every failed response should report an error to the callback, whether or not a message comes with it.

In MemberCardRepository, the onNext handlers for the Result<PointsSettingBean> and Result<List<NewMemberCoupon>> requests check whether t.code is not 200. On that branch they invoke the callback only inside t.msg?.let, so a null msg means the callback never fires. The caller is left with neither an error nor data, and any loading state it set stays as it is. The null-safe let was probably meant to avoid building a Throwable from a null message, but Throwable accepts a null message without complaint.

I'll drop the let and always call callback?.invoke(Throwable(t.msg), null) on a non-200 code. Substituting a default message is another option, but that would impose wording on callers. Passing through a Throwable whose message may be null keeps the behaviour honest. Callers that read the message should probably be checked for null handling. A test should feed a non-200 Result with a null msg into each handler and assert that the callback receives a non-null Throwable and null data.